The agency selection tests do not cover where the device is. The first-start test turns location off and picks an agency from the plain list, so nothing checks the rest of the flow. Nothing checks that the session starts in the default region, that the chosen country becomes the session's region and is kept for the next start, or that the agencies closest to the device come first. The split by distance, with the closest agency's region in one list and farther agencies of other regions in the other, is not covered either. Tests should pin down all of this.

Right now the first-start test in SelectAgencyTest grants both permissions and lets the launch screen open the main screen with the selection screen over it, at the country list. Before it builds the selection activity, it denies ACCESS_FINE_LOCATION. The reason given in its comment is that the fused location client has no Play services under Robolectric. It then taps "United States", calls deny(activity), waits for "harbor-valley" to appear among the shown agencies and picks it. The main screen then opens on that agency. Because location is switched off, the ordering by distance is never exercised, and neither is the region handling around the country choice.

The gap comes from how the test feeds location: it gives none. I want the device to report a location the way the location providers would. So I give the test class a public static locateAt(latitude, longitude) helper. It builds an android.location.Location for GPS_PROVIDER with the current time and sets it as the shadow LocationManager's last known location. It is public because other tests probably want a located device too; the Home search test uses it to start a route from here. Whether the app now reads that last known location, rather than asking the fused client, still needs a look in the app code. The test only makes sense if it does. Denying location again would keep the suite green, but it would leave the behaviour I care about untested.

For the first-start test, renamed firstStartChoosesRegionAndClosestAgency, I keep permission granted and place the device at 33.40, -111.80. I assert these points:
- AuthManager.instance.environment is Region2.DEFAULT right after firstStart.
- It becomes Region2.US once "United States" is tapped and the agency fragment shows.
- The first list is exactly mesa-county then harbor-valley, and the other list is empty.
- After the first row is picked, the "region" preference in appPrefs reads "US".
- The main screen opens on mesa-county.

To read the first list I add closest(fragment). It walks the AgencyAdapter on the binding's recyclerView and collects public ids, and it returns an empty list while the adapter is still null so the idle-wait can poll it safely.

Tapping a row needs care. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. So I measure and lay the list out at a phone-sized frame before clicking position 0. I click the row directly rather than going through the existing pick helper. That helper probably works on the other list, which is empty here.

A second test, locationSplitsRegionFromOthers, covers the split. It stores "region" as CANADA, grants location and places the device at 44.40, -80.30. Then it opens the selection screen without the country step. The first list should be only lakeshore-north, and the other list should hold mesa-county and harbor-valley in that order. That order is presumably by distance, and both agencies are beyond the 61-mile cutoff the doc comment describes. The stub servers therefore have to offer lakeshore-north in the Canadian region with coordinates near that point. If they do not yet, that part needs to change along with this test.

What the tests must pin down is the ordering and membership of both lists, not just whether an agency is present. They must also pin down the region state at each step, meaning the session environment and the stored preference, and they must confirm that the picked agency carries through to the main screen.